The regions repository no longer compiles against the project's current dependencies. The trust-manager helper is now read as a property rather than through a getter. The HTTP client library exposes a response's status code as a property. The regions API interface probably now names its register and fetch calls in the plural. Separately, every request in this class goes to a hard-coded production origin, so tests and local runs cannot point it at a stub server. The class should build again, and its API origin should be overridable through the `id123.api.origin` system property. When that property is unset, behaviour should stay exactly as it is today.

Today the repository builds a fresh OkHttp client and Retrofit instance in each of its three request paths. Each path tries to get a trust manager with `X509TrustManagerClient.getTrustManager()` and then chooses a client based on whether that result is null. Each path hard-codes the same production base URL ending in "/api/". The register and fetch paths call `registerRegion` and `getRegisteredRegion` on `RegionsApi`. The error branch also records a "status-code" analytics field from `response.raw().code()`.

These calls break because the helper now offers `trustManager` as a property and the OkHttp version in use exposes `code` as a property on the raw response. `RegionsApi` has probably been renamed to `registerRegions` and `getRegisteredRegions`, so I need to confirm those signatures before relying on them. These fixes are mechanical. The null check on the trust manager stays the same, so a null result still replaces the default client with null just as it does now.

For the origin, I could pass a base URL through the constructor or put it on the `LoginUrls` interface. Either choice would mean touching every call site that creates this repository. A system property read at the point where the base URL is built needs no signature changes. A test can also set it just before invoking a method. `RegionMetaFetcher` is getting the same treatment with the same property name and its own default, so the override stays consistent across fetchers. The default passed to `System.getProperty` is the current origin without the suffix, and I append "/api/" myself. This keeps the trailing slash that Retrofit needs so the relative paths in `RegionsApi` resolve under "/api/".

There are a few edge cases. If someone sets the property with a trailing slash, the URL gets a double slash before "api". I'll document that the value must be a bare origin rather than normalise it silently. If the value is malformed, `baseUrl` throws. That call sits outside the try/catch that wraps client construction, so the exception reaches the caller rather than being logged by Timber. That seems right for a misconfiguration, but it is worth knowing. The property is read each time a request is built, not cached, so changing it between calls takes effect on the next call.

I also need to find any other callers of the old getter and the old method-style `code()` or `message()` accessors on raw responses. `CompanionCredentialRepository` already needs the `trustManager` change, and `RegionMetaFetcher` needs `message` as a property. Every implementation or fake of `RegionsApi` has to use the plural names. The analytics comment still holds: `response.raw().code` equals `response.code()`.

A test should start a mock HTTP server, set `id123.api.origin` to its origin, and assert that each of the three requests arrives under the "/api/" prefix with the expected endpoint path. It should also check that an error response logs a "status-code" equal to the HTTP code the server returned. A second case should clear the property and check that the base URL falls back to the production origin. The test must clear the property afterwards so it does not leak into other tests.